The planner editor's tool panel accepts only fragments of our own base fragment type, so a plain Android Fragment cannot be shown there. Separately, a page whose template loads after the editor opens has no public way to ask the editor to set up touch handling for its lines. Both are needed.

Right now `replaceFragment` in PlannerEditorFragment shows a tool fragment in R.id.layoutTextFragment and then the toolbar. Its parameter type is BaseFragment3, so a tool built on a plain Fragment will not compile against it. The body only needs the container transaction and the context-alive and isAdded checks, so widening the parameter to Fragment should be enough. Existing callers that pass BaseFragment3 still work. I should check that nothing in the body calls a method that exists only on BaseFragment3. The phone case, where the back stack is popped first, stays as it is.

Line touch setup lives in `setupLineTouch`, which probably is not public. A page only knows its lines once its template has loaded, so I'll add a thin public `setupLineViewTouch` that forwards to it, rather than making the internal method public. Callers in the page code elsewhere need wiring. A test should check that a plain Fragment gets shown in the container, and that the touch setup runs when the template finishes loading.